Rotating the device on the subscription offer screen rebuilds the layout, but afterwards the toolbar is missing its title and the quality text may show for the wrong offer type. After a configuration change the screen should look exactly as it did before.

Today onConfigurationChanged calls setContentView(R.layout.subscription_offer) and then setupView. The comment says setupView reapplies the button, header and message text, and that bindViews is not run again. So any view fields bindViews filled in, qualityTextView probably among them, still point at views from the discarded layout. The new toolbar is never set as the support action bar either, so it has no title. The quality text also falls back to the visibility the layout declares, not the one the offer needs.

I rebuild the rest of the screen right there. I call bindViews again, find R.id.toolbar and pass it to setSupportActionBar, set R.string.setup_title, and then set qualityTextView to GONE when mOffer is 1 or 3 and VISIBLE when it is 2. Other values of mOffer leave the layout default, which probably matches what the first setup does, but I still need to check that. I keep all this ahead of setupView, in case setupView relies on the rebound fields. This code repeats what the first setup probably does, so I should compare it with onCreate. A test should rotate the screen for each mOffer value and check the toolbar title and the quality text visibility.